The type-23 branch of TaskRunnable, which clears a swiped entry once its recover animation settles, is hard to follow. It is written against opaque names for the RecyclerView swipe helper and its recover-animation records, and it reads single-letter fields like r, p, m, k, l and e. Anyone maintaining the swipe-to-clear behaviour has to guess what each one means. I want this path expressed in terms of the real ItemTouchHelper and RecoverAnimation types and their meaningful field names, with behaviour left exactly as it is, so the logic can be read and reviewed directly.

Today the constructor for type 23 takes an A_2 helper and an x_2 animation and stores them in payload and target. When run() reaches case 23 it checks several things before acting. The helper's RecyclerView (r) must be attached. The animation must not be flagged k. Its view holder (e) must still have an adapter position other than -1. The item animator must be absent or idle. Every animation in the helper's list p must have l set. When all of that holds, it casts the helper's callback m to SwipeCallback, clears the entry at the adapter position in the adapter's entries, and calls notifyItemChanged. If any of the later checks fails, it posts itself back to the RecyclerView to try again.

The problem is readability. These names map directly onto ItemTouchHelper and its nested RecoverAnimation. r is mRecyclerView, p is mRecoverAnimations, m is mCallback, k is mOverridden, l is mEnded, and e is mViewHolder. I need to confirm those members are reachable from this class, probably through package-level access, because the fully qualified names suggest the file relies on that.

I rename only the types and fields. I don't restructure the while(true) loop or the early returns, because keeping the control flow identical makes the change easy to check for equivalence. The edge cases carry over unchanged. An animation marked mOverridden, or a holder whose position is -1, makes the runnable do nothing. A running item animator, or any animation with mEnded false, causes a repost through mRecyclerView.post(this). A detached or null RecyclerView also stops it without reposting. The direction argument is still dropped.

Nothing else in the file should need to change apart from the callers that build this runnable with the helper and animation. They probably need their argument types updated, and I still need to check them. A test should pin down the observable behaviour. With an attached list, no running animator and all recover animations ended, the entry at the holder's position becomes "" and notifyItemChanged fires. With any animation not ended, the runnable is reposted. With mOverridden set, nothing happens.